The image viewer's initial-fit method is called centerCrop, but it actually fits the whole image inside the view and centers it, which is what Android calls fitCenter, not a crop. The name misleads anyone reading or maintaining the zoom code. It should be named after what it does, the comments should match, and the behavior must stay the same.

In IMExhibitionView, onDraw calls centerCrop() the first time it draws. That method builds a matrix from the bitmap and the view size, and its doc comment says the fit scale becomes minScale. The example given is a 400x300 view and a 200x300 bitmap, which gives scale 1 and dx 100. That means the whole image is shown with empty space at the sides. This is fit-inside behavior, and ImageView calls it FIT_CENTER. A real center crop would fill the view and cut off part of the image. The name clashes with a well-known ImageView scale type, so anyone reading it will expect the wrong behavior. I'll rename it to fitCenter. I'll also update the call in onDraw and the field comment on drawableLeft/Top/Right/Bottom, which names the methods that change those edges.

The method is private, so the rename stays inside this class. Other references to the old name in the project probably still need a search. While I'm in the file, I'll fold the temporary x2/y2 variables in onTouchEvent's two-finger distance into a single Math.hypot call. The distance it computes does not change. None of this should change behavior. A test would check that the first draw still gives the same scale, offsets and minScale, and that pinch spacing reads the same.